When the work-area picker opens for a city the server has no area data for, the user does not reliably see the server's message, and the loading spinner may stay open. Instead, the picker should show the server's error ("该城市没有区域数据") and close the spinner, so the user is not left waiting on a dead screen.

SelectWorkAreaActivity loads the areas for AppContext.cityEN from the server and shows a loading dialog while it waits. For an unknown city the server answers with an error. The failure path probably either swallows that message or returns before it dismisses the dialog, so the spinner stays up with nothing behind it. The fix belongs in that error branch: show the server's own text as a toast and dismiss the dialog on every outcome, not only on success. This is better than a generic "load failed" string, because the server's wording tells the user why the city has no areas. Other screens seem to share the same pattern of a dialog left open on failure, such as the house search options and the second-hand list when offline, so those probably need the same care.

A test should set cityEN to an unknown value ("xx") and open the picker. It should wait until the latest toast reads "该城市没有区域数据". It should then assert that the latest alert dialog is no longer showing. Waiting on the toast, rather than sleeping, keeps the test in step with the async call.